The health list in HealthFragment asks for 20 rows per page as a bare number, and refresh and load-more each repeat it. Other list screens also hard-code 20. Page size should come from one shared app-wide setting so every paged list stays consistent and is easy to change.

In HealthFragment, onRefresh resets pageNum to 1 and onLoadMore raises pageNum before the request. Both then call mPresenter.getHealthManagerList with a literal 20 as the page size, plus empty strings and healthType. The same literal appears in HealthEndFragment, ExaminationFragment and Business1Fragment. If someone changes one copy and misses another, pages come back at different sizes, and load-more on some screens probably stops matching what the server returns. I want one named page size in the existing Constants object under the util package, so I import Constants here and pass Constants.COUNT_PAGE_SIZE in both calls.

A per-fragment private constant would only fix this one file, and a default parameter on the presenter would hide the value from the callers. The shared constant keeps the callers explicit and also matches how the scanner request code is being pulled out of the home screens. Nothing else changes here. pageNum handling stays as it is, and the comment that the empty and error callbacks step pageNum back still holds. A test should check that both refresh and load-more request exactly COUNT_PAGE_SIZE rows, and that its value stays 20 so current behaviour is preserved. HealthEndFragment's comment that says "20 rows per page" then needs to be kept in step with that value.